The binding classes, ItemGasListBinding among them, implement an interface named `c.b0.a_2`, whose name is unclear. They should declare the standard AndroidX `ViewBinding` interface instead. Then the bindings can be read plainly and can be used anywhere the AndroidX contract is expected.

ItemGasListBinding holds the views of item_gas_list behind a non-null ConstraintLayout root. Like the other hand-written bindings, it declares that it implements `a_2`, imported from `c.b0`. The name tells a reader nothing. Code that expects an `androidx.viewbinding.ViewBinding` probably cannot take these classes directly. The fix is to implement `androidx.viewbinding.ViewBinding` and swap the import. The class keeps its root field and the rest of its body. I'm assuming `a_2` has the same contract as ViewBinding, a single root accessor. That still needs checking against `getRoot()` here.

I'll switch the interface in every binding at once, not one class at a time. Mixing the two types would break shared helpers typed on either interface. Most classes import the type. ActivityBrokerOrderDetailBinding names it fully qualified, so I'll keep its style. I still need to find every caller typed on `a_2`, and check whether anything outside the bindings uses it before removing it. A compile of the affected modules plus a check that `getRoot()` returns the inflated ConstraintLayout would settle it.